The privacy dialog fragment doesn't compile anymore. The shared helpers now live in the app.helpers package, and the common functions were renamed (openWebPage is now openH5Page, setSafeClickListener is now setDebouncedClickListener). The dialog needs to build and behave as it did before, with no change to how it works.

This dialog imports putBoolean from the old helpers package and imports openWebPage and setSafeClickListener from com.valneria.itiaowu.common.functions. Those declarations have moved or been renamed, so the imports no longer resolve. I'm taking the same route as the other screens touched by this migration. putBoolean moves to app.helpers. The two renamed functions come in through aliases, openH5Page as openWebPage and setDebouncedClickListener as setSafeClickListener. That keeps the dialog body untouched. Renaming every call site would add churn with no change in behaviour.

An alias only covers the name, so I still need to check that putBoolean, openH5Page and setDebouncedClickListener accept the arguments the dialog passes today. The other activities had loadImage parameters renamed, which shows that signatures did shift in places. A compile of this module is the main check. After that, a quick manual run should confirm that the privacy links still open the H5 pages and that the buttons still debounce and save the flag.